The leaderboard screen's composable entry points have names that do not match what they render. Calls to LeaderboardRow, settingsGroup and showStatusChip, plus a chip routed through a separate FilterChipKt, make the screen hard to follow. The names should describe the UI element each call produces, so the code reads clearly.

In LeaderboardRowContent, both branches of the switch (case 0 and case 1) call LeaderboardScreenKt.LeaderboardRow with the same arguments: entry, rank, badges, score, playerName, alpha, modifier, the highlightIndex cast to Integer, the composer and the changed flags. The name does not fit what this composable draws. As part of a wider renaming, the call target becomes PodiumEntry. I keep every argument and its order unchanged so behaviour stays identical. The companion lambdas get the same treatment: settingsGroup becomes HighlightCard, and showStatusChip becomes FilterChip. The second SwitchLambda branch also stops calling FilterChipKt.FilterChip and points at LeaderboardScreenKt.FilterChip.

The composables themselves have to be renamed in LeaderboardScreenKt, and every other caller needs updating too, so I still need to search for remaining references. One thing to watch: if the old FilterChipKt.FilterChip is kept, its signature probably has to match, or the two definitions could be confused. A test should confirm the leaderboard screen still renders the same rows, chips and highlight cards after the renames.